When the profile service applies a profile and records the current config, the stored "prefskey.profile.id" ends up as the profile's last-run value rather than the id that was requested. For the default screen profile, the recorded id should be the default profile's id, so later lookups resolve the right profile.

Right now lib3c_profile_service, when there is no current config or saveConfig is true, writes "prefskey.profile.id" from profile.lastRun. A comment even describes this as intended. But lastRun is not the id of the profile we were asked to run. Anything that reads the stored id later probably gets the wrong profile, or a meaningless value. The fix is to store profileId, the id the service was invoked with, and to drop the part of the comment about lastRun. The part about an existing config being kept only when saveConfig is false still holds. I'm not touching the condition or the savedConfig handling.

In ScreenProfileTest, after the screen-off run applies the 600000/300000 frequencies, I want to assert that the stored id equals Defaults.getDefaultProfileId(). That pins the id to the requested profile rather than lastRun. It needs the Defaults import.